The native-ad branch of the home list adapter calls into the ad client through names such as q4.i2_2, q4.o_2, q4.e0_2, j4.d_2 and j4.f_2. These are unclear, and they no longer match the readable ad types that the grid adapter and the click listeners now use for the same work. The code is hard to read and review, and it is out of step with the rest of the project. The adapter should use the same named ad setup, loader and request types as those files. What an ad row does when it is bound must stay exactly the same.

When an ad row is bound, the adapter initializes the ads SDK with a null callback and checks that the application context is not null, using the message "context cannot be null". It then builds a native ad loader from the registered client API, the nativeAd unit and a wn adapter factory, and attaches a MultiHandler listener wrapped in wk. If attaching the listener throws a RemoteException, the error is only logged and the loader is still built. If building it throws, the adapter logs "Failed to build AdLoader." and falls back to a loader backed by an empty stub. Last, it sends a request made from a builder constructed with 4. Most calls go through unclear names, while HomeGridAdapter already uses AdClientRegistry, LoaderBuilderCall, AdLoaderBuilderApi, EmptyAdLoaderStub, FallbackAdLoader and NativeAdLoader, and is moving to AdsManager, AdRequestBuilder and AdRequest.

I will point each call at those shared types and their readable methods (initialize, create, setListener, build, load) rather than add a local wrapper. A wrapper would leave a second vocabulary in place and still need its own mapping. The control flow, the two try/catch blocks, the log messages and the argument 4 all stay as they are. The context null check moves to the pt0 helper in the internal ads package. I still need to confirm that it behaves the same as the old one. The wn, wk and ru helpers are left alone. Other files need the same renaming, and the old names must not survive anywhere.

A test should pin down the behaviour, not the names. Binding an ad row should initialize the SDK and issue exactly one load request, including on a rebind after scrolling. A RemoteException from setListener should be logged while the loader is still built. A failure in build should produce a fallback loader that is still asked to load.